When the UK licence parser reads a licence whose holder has more than one surname or given name, it keeps only the last word. So "2. JOHN PAUL" gives first name "PAUL". Both full names should come through, e.g. "JOHN PAUL" and "SMITH JONES", so that scanned identities are correct.

Right now fullName and FaName are split on runs of anything that is not a capital letter, and the loop keeps the last non-empty piece. Spaces count as separators, so every word becomes its own piece, and only the last word survives into lastName and firstName. The comment even says "JANE ANN" gives "ANN". I want to keep the approach of taking the last run, but let spaces be part of a run. Digits, dots and other characters still split. "1. SMITH JONES" then yields a piece like " SMITH JONES", and "1" and "." drop out. Because spaces are now kept, pieces can be just whitespace or have padding. So I trim before checking for emptiness and trim before storing.

One edge case: a line with lowercase or punctuation after the name, such as a hyphenated surname, still cuts the name at that point. I'll update the comment to the new example. The test should feed "1. SMITH JONES\n2. JOHN PAUL" and assert getName1 is "JOHN PAUL" and getName2 is "SMITH JONES".